In the e-commerce floor list, each flag tag in the left and right flag rows gets a 2dp right margin, including the last tag. That trailing gap throws off row alignment and wastes space. Only the gaps between tags should have spacing, not the end of the row.

While building the flag TextViews for leftFlagLayout and rightFlagLayout, the code loops over the flag and flag1 arrays with an index i. It sets lp.rightMargin to 2dp unless i equals the array length. Since i only runs up to length minus one, that condition always holds, so every tag gets the margin. The intent is clearly to leave out the trailing margin on the last tag. The comparison should be against length - 1.

I'm fixing both loops the same way, because they share the same off-by-one. I could switch to a left margin on every tag except the first, which reads just as well, but keeping the existing right-margin shape is the smallest change. A single-element array should now get no margin at all. An empty array never enters the loop. A check should confirm that the last child in each FlowLayout has a zero right margin and the earlier children keep 2dp.